The chapter list adapter in the comic details screen is out of step with the rest of the app. It loads chapter thumbnails through an image call with unclear single-letter names. It also takes the logged-in user from an older config location that other screens no longer use. Other screens now read the user from the shared config and load images with Glide directly. The chapter list should do the same, so that its lock icon, VIP handling and read-state colouring follow the same user state as everywhere else, and thumbnails keep loading.

Right now ChapterAdapter.bindItem loads the chapter thumbnail with a chain of unclearly named calls, c.d.a.j.b(context).a(...).a(binding.iconLeft). It reads the current user from AppConfig.currentUser, imported from app.binding. That user controls three things. It decides whether the right icon shows for status 1 chapters. It hides the lock for VIP levels above 1. It also picks between text_9 and text_3 for chapters that have been read. The other screens I'm touching, such as MineFragment and SpecialEventActivity, now import AppConfig from app.comic.main.config and read userInfo and userInfoLiveData. So this adapter is probably checking a different field from the one the rest of the app updates, and the lock and colour logic could disagree with the profile screen.

My fix is to change the import to app.comic.main.config.AppConfig and replace each currentUser read with userInfo. The conditions themselves stay exactly as they are. That means the null checks, the getIsvip() > 1 comparison, the is_buy, status and is_read checks, and the combined OR expression in the colour branch. I'm only changing where the user comes from, not the rules. For the thumbnail I'll call Glide.with(context).load(item.getThumb()).into(binding.iconLeft), which matches how the neighbouring files load images. Keeping a wrapper with unclear names would leave this adapter as the odd one out.

Edge cases are unchanged. A null userInfo still counts as logged out: the status-1 icon stays hidden and the lock shows unless the chapter was bought. A chapter with is_buy == 1 still hides the right icon whatever the user state. I should check that the new AppConfig really exposes a static userInfo whose type has getIsvip(), and that Glide is on the classpath with a load(String) overload. I also need to confirm no leftover imports from app.binding stay in use elsewhere in this file.

A test should bind a few rows with userInfo set to null, to a non-VIP user and to a VIP user, and check the iconRight visibility and the labelText colour for each combination of status, is_buy and is_read. It should also confirm that a selected row keeps the FF5175 colour.